The ranking panel in NetCenter builds its ScrollPan with a bare numeric type code of 3 cast to byte. Readers cannot tell which list type that is, and the call breaks silently if the type codes are ever renumbered. The type should be named so its intent is explicit.

In NetCenter, rankingPan is built as a ScrollPan with (byte)3 as its first argument, followed by the position, size, a 3, the row height and an HCENTER|TOP anchor. The literal says nothing about what kind of list the ranking panel is, and it depends on ScrollPan's type numbering never changing. ScrollPan probably already has a named constant, ScrollPan.Type_DefinedList, for this list type. I should confirm that its value is 3 and that it is a byte, so the constructor still resolves the same way and needs no cast.

Using the constant is better than adding a comment next to the literal, because the compiler then keeps the link to ScrollPan. I leave the second 3, the row height and the anchor alone, since they are separate arguments. Nothing else changes: the RankingItem loop and the height adjustment for myNeedDraw stay the same. Other raw type codes passed to ScrollPan elsewhere may deserve the same treatment, but that needs a separate look. There is no behaviour to test. A check that the ranking list still draws and scrolls as before is enough.